The banner action dispatcher still takes the old navigation and fragment types, Navigator and BaseFragment. The rest of the app is moving over to Router and BaseRouteFragment: the banner handler, the banner view holder, the note navigator and the quick-add helpers. Until the dispatcher takes the same types, banner taps can't be handed through from the handler, and the banners feature won't build. The dispatcher should accept the new router and route-aware fragment and keep every banner action behaving exactly as it does now.

Today BannerActionDispatcher.dispatch takes a nullable Navigator and a BaseFragment. It resolves each BannerAction into a route push, an activity helper, a notification permission request or a consent change. Two private helpers use the navigator. runWithActivity calls navigator?.activity() and runs the block only when both the navigator and its activity are non-null. navigateTo calls navigator?.navigate(route). The caller, BannerActionHandler.performAction and performSecondaryAction, is switching to Router? and BaseRouteFragment. It passes those straight through, so the dispatcher has to match or the call sites stop compiling.

The smallest fix is to change the parameter types. Navigator? becomes Router? in dispatch, runWithActivity and navigateTo, and BaseFragment becomes BaseRouteFragment. The imports change with them, and the header comment should say Router instead of Navigator. I'm keeping the parameter name navigator. It is what the handler still uses, and renaming it would only add noise. I'm not adding an adapter that wraps a Router back into a Navigator, since every related class is moving to the new types anyway. I'm assuming Router exposes activity() and navigate(route) in the form these helpers call them. The note navigator already uses Router.hasTab, but I still need to check the exact activity accessor, because another banner class reaches it as a property.

The null handling stays the same. A null router, or a router with no activity, still drops route and activity actions silently. The permission, consent-accept and NO_ACTION branches ignore the router, and the when still goes through exhaustive, so no BannerAction can lose its branch. A test should call dispatch with a null router and with a router whose activity is null, and check that nothing crashes. It should also check that a route action calls navigate with the expected route, and that the permission branch still reaches the fragment.